SideLabel stores its kind as a field called `side`, and its constructor takes a parameter called `m_text`. Neither name says what it holds. The number is really the product (1 or 2), and it picks the icons and the colour. The names should match what the values mean, in line with the product-id naming used elsewhere, and behaviour must stay exactly the same.

Today SideLabel takes a text and an int `side` in its constructor. It keeps the int in a field and branches on it in getLeftIcon, getRightIcon and getColor. For 1 it uses images 37 and 39 and the default colour 0x182f73. For 2 it uses images 38 and 40 and colour 0x007118. The comment calls it the kind of row. In practice it matches the product number that Coupon documents as 1 Stryktipset and 2 Europatipset, and Coupon now exposes it through getProductId. Calling it `productId` makes that link clear. Renaming `m_text` to `text` also drops an odd prefix on a parameter.

This is a rename only, so I leave the comparisons and image indices alone. Any other value still gets null icons and the default colour. The field is private and the parameter order stays the same, so callers compile unchanged. I should still check that callers pass the coupon's product id here. A test should confirm that products 1 and 2 return the same icons and colours as before.